The daily sign-in dialog still imports its base dialog class and its preferences helper from old package locations and reads and writes through an older accessor. Most other screens now use one consolidated preferences helper and base classes, so this dialog breaks the build or falls out of step with them. It should use the same shared preferences store and base dialog as the rest of the app, with sign-in dates keeping their keys and defaults.

Right now DaySignDialog imports BaseDialog from app.base.dialog and AppPreferences from app.utils. It reads the stored "year", "month" and "date" through AppPreferences.getPreferences(), with -1 as the default. On saving, it writes those three keys with today's values from the calendar. The other adapters and activities are moving from scattered helpers (p9, app.util) to prefs.AppPreferences with its getMmkv() accessor, and from old base-class paths. So this file's imports and accessor calls likely no longer resolve, and at best they point at a different store than the rest of the app.

The smallest fix is to switch the imports to base.BaseDialog and prefs.AppPreferences and route all six accessor calls through getMmkv(). The keys "year", "month" and "date" stay the same, and so does the -1 default and the order of reads against the calendar values. I won't add a wrapper or rename keys. Other call sites use getMmkv() directly with getInt, so keeping the same shape keeps things consistent and keeps the logic exactly as it is. I'll leave the comparison logic and the comment above it alone.

One thing still needs a look. I have to confirm that the store behind getMmkv() holds the sign-in dates written before this change. If it is a different backing store, users who already signed in today may see the dialog again. A test should save a sign date and read it back through the new accessor, check that absent keys still yield -1, and check that the dialog still extends the shared BaseDialog.